The session tests cover only the first-run consent, token refresh and expired-login paths. Several everyday account journeys have no coverage at all: registering with an SMS code, logging in by SMS code, retrieving a forgotten password and then logging in with it, leaving the main screen with two back presses, and opening the user agreement and privacy pages from the consent dialog, the login screen and the register screen. These flows break silently when the UI or server contract changes. I want each of them exercised the way a person would use them, including the refusals for missing or mismatched input.

Today the session test class starts screens through the shared test environment, follows the intents they fire, and reads toasts and dialogs. Its one tap, selecting the "me" tab, calls performClick on the view directly. That works once, but the new journeys tap several buttons on the same screen in a row. ButterKnife's click listeners ignore a second click until the main looper has run. So a bare performClick followed by another would drop the second tap. Every tap on a view has to go through a click that idles the looper afterwards. I am putting that helper in the shared environment rather than in this class, so other test classes get the same behaviour. For the same reason, closing the screens has to idle first, so one test's last click does not leave the next test's clicks blocked.

Some of these screens ask for runtime permissions, probably for the phone state or the camera. An ungranted permission would open a system prompt or stop the flow. So resetting the environment should also grant the permissions the app requests, as a person accepting the prompts would. That belongs in the reset that already clears SPUtils.

For registration, I go from the login screen's register link and tap register with nothing filled in. That must give the "please input nick name" toast. With a name and a fresh phone but no code, it must give the "please input verify code" toast. Then I request the code and wait until the code field holds six characters, set a password and submit. The screen must finish, an access token must be stored, and the main screen must follow. SMS login is shorter: I register a user through the helper, type the phone, request the code, wait for six characters, log in, and expect the main screen with a token.

The password journey is the subtlest. The login screen's get-code control only leads to password retrieval after switching to account login, so the test taps the account-switch first. On the retrieve screen, mismatched new passwords must be refused with the "passwords must match" toast before anything is sent. Only the matching pair may finish the screen. Back on the same login screen, the old password must fail with "账号或密码错误" and start nothing. The new one must reach the main screen. Checking both halves pins that the change really happened on the server, not just that the form closed.

For the back presses, the first press on the main screen must show the exit hint and leave the activity alive, and the second must finish it. I call onBackPressed directly rather than simulating timing. The two-second window is then covered only as "immediately after".

For the agreement links, the consent dialog's message carries clickable spans. I check there are exactly two and click each, asserting that the web screen is started with the expected address in its "URL" extra. The login screen's agreement and privacy links are checked the same way. The dialog and the login screen do not pass the same base address, so each assertion pins exactly what that screen passes today. The register screen's privacy link is followed into the web screen itself, and its title must equal the privacy string. That checks the page opens and is labelled, not only that an intent was sent. I rely on the environment's existing waitFor, waitForToast, newPhone, register and loginNewUser helpers, which I still want to confirm behave as these steps assume.